The event logger class in the l10n utilities is named ParseError, and its static locale helper is named NoConnectionError. Neither name says what the thing does, so every caller, including GameServices and the player identity test, reads as if it handled errors. Rename both so the code describes itself.

ParseError implements EventLogger. Its doc says it forwards each event unchanged to Logger, and GameServices passes a fresh instance to PlayerClientFactory.create as the event logger. Its companion holds a @JvmStatic helper, NoConnectionError(configuration, locale), that applies the locale to the configuration only when none is set. From API 24 the helper checks the locale list rather than the single field. Both names point to error handling that does not exist. I am renaming the class to ClEventLogger and the helper to setLocaleIfUnset. I am not splitting the helper into its own object, which would be a larger move and would change how callers reach it. Behaviour stays the same.

Beyond GameServices, the import and constructor call in PlayerIdentityTest have to change, and so does the LocalizationProvider doc comment that names the helper. The helper is @JvmStatic, so there may be Java or reflection callers, and I still need to search the whole project for both old names. No new test is needed. PlayerIdentityTest already builds a client with the renamed logger, so it passing shows the wiring compiles and still works.